The coroutine that watches the home screen's plan uses an opaque type, `K`, and an opaque method, `g`, where it should say what it does. It also has a comment claiming speech "must restart" when the plan changes. The code should read in real LiveData terms, and the comment should say what really happens, so maintainers stop misreading the plan-change behavior.

Right now the coroutine calls ResultUtils.throwOnFailure on the resume value. It then reads homeviewmodel.plan into a variable typed `K` and attaches an observer with `livedata.g(...)`. The observer wraps a HomeObserverAction of kind 1 inside a LambdaObserverAdapter with tag 6. Nothing attaches a lifecycle owner, so the call is probably the forever-style registration. Typing the variable as LiveData and calling observeForever makes that visible. The comment is a separate problem: kind 1 stops speech, it does not restart it. The comment should say "stop" to match what the action does.

Behavior should not change. The same action is attached, with the same adapter tag, and the coroutine still returns Unit.INSTANCE. It is worth checking that the `plan` field on HomeViewModel is really declared as LiveData (or a subtype), or this won't compile. Because the observer is never removed here, I should also confirm the view model detaches it somewhere. A test should emit a plan and check that speech stops and the remaining time updates.